The field names that `ThreatManager` reaches into on its session and on `HealthChecker` are being renamed elsewhere to clearer names. Shutdown has to keep clearing queued events and detaching the checker's status listener, or the build breaks and shutdown stops releasing those references.

During `shutdown()`, `ThreatManager` clears the session's listeners and its queue of pending events. Inside a later cleanup block, it removes pending handler callbacks, fetches `HealthChecker.getInstance(context)`, nulls its status listener, unregisters the helper receiver and releases the checker. Two of those accesses use the old names `session.eventQueue` and `healthChecker.executionStatusListener`. Those fields are being renamed to `pendingEvents` and `statusCallback` in their own classes, so this file has to follow or it will not compile.

Every call stays the same and only the field names change. I don't add aliases or accessor methods, because the direct field access already used here is the simplest match. Other call sites that still use the old names probably need a search. A test should check that after `shutdown()` the session's pending events are empty and the checker's status callback is null.